The app still talks to its backend over plain http in many places. Here that means the banner, article category and article list requests in Fragment3, and similar calls across other screens plus the API base value in BuildConfig. Every backend request should go over https instead, so traffic is encrypted and works on platforms that block cleartext.

In Fragment3, three methods each build their URL as a hard-coded http string: getBannerData, getArticleNames and getArticleList. Each then passes it to FastHttpUtils.postAddCookie with MapUtils.getInstance() and a StringCookieCallBack. The same pattern is repeated across many activities and fragments, each with its own literal host. Pulling every URL onto a shared base constant would be tidier, but it is a larger refactor. The hosts also differ between call sites, so one base would not fit them all. I'll keep each literal and only change the scheme to https. The paths, parameters and callbacks stay exactly as they are.

Other places need the same change, including the API field in BuildConfig and the many per-screen URLs. I still need to look for any remaining http literals, for example in image or WebView loads. I also need to confirm each host actually serves https with a valid certificate and that cookies still go through postAddCookie. A test should check that these requests hit https endpoints and still parse the banner, category and list responses.